The playlist manager, the playlist screens and the playback service all ask the same question, whether a given playlist is the one the audio service holds, but they ask it under different method names (isSame in one place, matches in another). Callers should use one consistent comparison so the code is easier to follow, and behaviour must not change.

In the PLAYLIST_EXPANDED branch and the branch above it, the receiver treats the playlist as playing when audioService exists and either holds no playlist or its playlist isSame as podcast.playlist. Podcast17338 asks the same question through matches, in both directions: playlist.matches(service playlist) and service playlist.matches(playlist). Two names for one idea make readers wonder whether the checks differ. I am moving every caller to a single name, isSamePlaylist, and leaving each surrounding condition alone. The Playlist class probably has to gain or rename the method so it keeps the current comparison, and it still needs a look to confirm that isSame and matches really behave the same before I merge them. In this file the null check on getPlaylist() stays in front of the call. In Podcast17338, though, the service's playlist, possibly null, is passed as the argument, so the unified method must handle a null argument just as matches does now.

Alongside this, setPlaybackState becomes setPlayerState in Podcast17333, matching getPlayerState. No other stale callers of the old names may remain, or the build breaks. A test should pin down that the comparison gives identical results to before. That means true for the same playlist, false for a different one, and false rather than an exception when the argument is null.